TimeStatCounter duplicates LongStatCounter's windowing logic: the threshold, the current window, and the roll-over in getStats. That makes the two likely to drift apart. TimeStatCounter should reuse LongStatCounter's windows and still hand back TimeStatsData from getStats, so callers keep the same behaviour.

Right now LongStatCounter holds measureTreshold and currentStats. Its getStats sets beginTime on first use. Once the time passed since beginTime goes over the threshold, it swaps in a fresh LongStatsData, stamps finishTme, calls calculate and returns the old window. Otherwise it returns null. TimeStatCounter has its own copy of all of this, typed to TimeStatsData. I want TimeStatCounter to extend LongStatCounter. The obstacle is that LongStatCounter hard-codes new LongStatsData() both where the field is initialized and in the roll-over. I'll move that into a protected factory method that the subclass can override to return TimeStatsData.

The field initializer calls an overridable method during construction. That is fine here because TimeStatCounter's override uses no subclass state. Both call sites need to go through the factory, or the first window would be the wrong type. I prefer this to making LongStatCounter generic because it keeps the existing API unchanged. TimeStatCounter's end should then call add, and getStats can cast the super result. Casting null is harmless. A test should check that TimeStatCounter's first window and later windows both come back as TimeStatsData, and that getStats returns null before the threshold.